The profile editor defines its own copy of its navigation directions, duplicating the shared ProfileEditDirections class. A small util file likewise wraps the application's dpToPx helper. Each helper should have one definition, so cancelling an edit still returns to the profile.

Today the fragment file ends with a hand-written ProfileEditDirections object. Its only member, actionCancelEdit, returns an ActionOnlyNavDirections for R.id.action_profile_edit_to_profile. A ProfileEditDirections class already exists in the vision package, so two classes share a name and can drift apart. I could keep the local object and drop the shared one, but the shared class is probably what other code and the navigation setup expect. So I delete the local object and its ActionOnlyNavDirections import, and import vision.ProfileEditDirections instead. I still need to check that the shared class offers actionCancelEdit with the same destination, or the cancel path will break or lead somewhere else.

The same cleanup applies to app.util. Its dpToPx only forwards to DopefApplication.dpToPx, so I remove it and its now-unused Context import. Callers then import DopefApplication.Companion.dpToPx directly. Every other caller of the app.util version needs the same import change. A test should check that cancelling the editor lands on the profile destination and that pixel conversions give the same values as before.